The map marker code still reads the pickup point's old logo field and calls an unclear image-transform method on the Glide request. Now that pickup points come from the new pickup model, the provider logos on map markers need to load again, cropped to a circle as intended.

Right now `MapIconsFactory` builds one marker icon per provider and delivery-type pair. For each pair it takes `point.logoUrl`, swaps ".dev" for ".com" (an empty string if there is no URL), stores the result in `MapIconData.logoUrls`, and loads it through Glide into an `IconTarget` at an override of 80 by 80. The pickup point type is moving to `delivery.pickup.PickUpPoint`, where the field is `logo` instead of `logoUrl`, much like `MapFilterItemView` now reads `logo` and `selected`. So the field has to be renamed here too. The `.C()` call on the Glide builder is unclear and probably doesn't resolve against the real API. A circular marker icon is the evident intent, so `circleCrop()` is the right choice.

The rest stays the same: the ".dev" to ".com" rewrite, the empty-string fallback, the pair key with its zero defaults, and the 80×80 size. I still need to check any other places that read `logoUrl` or the old model import. A test should confirm two things: a null logo stores an empty URL, and a ".dev" logo is stored with ".com".